The market price button in the transaction editor no longer builds. The shared money-conversion helper has moved into the util package and been reworked. The price store and the transaction's value setters have new names, and refreshing after an edit now belongs to the enclosing edit dialog, not the highlighter. Please bring the button in line with these APIs. Pressing it should still do what it does today: fill in the market value in the security's quote currency, work out gilt accrued or rebate interest, and then refresh the open editor so the user sees the new figures.

Today the button's handler looks up the security's price series from the pending store with seriesFor, passing the reference transaction. It reads the price at the date key and duration and refuses to go on if the result is a DefaultUnitPrice. It then converts the per-unit quote from the base currency into the security's primary quote currency with ActionLabels.convertCurrency, multiplies by quantity and stores that with setMarketValue. For a UkGiltSecurity it goes on to work out accrued interest inside the coupon period, or rebate interest from the rest of the coupon. Both go through convertCurrency, and both are stored by interest basis with setAccruedValue keyed by AccruedInterestType. Last, it calls highlighter.refresh(). Any exception along the way becomes an error dialog.

Nothing about what the button computes needs to change. The code around it has moved. ActionLabels now lives in stocks2.util, and its conversion entry point is an overloaded convert. The double form takes amount, from, to, date and time. It returns the amount as is when it is zero or the two securities are the same. Otherwise it scales by the ratio of the two quotes from the pending store. That matches the argument order the handler already uses, so each convertCurrency call becomes convert with the same arguments, and the import is repointed. The pending store's series lookup is now buildRegularSeries, with the same arguments, as the Trade validation already uses it. The setter for the quote-currency market value is now reached as setAccruedValue with the currency as the first argument. That is probably an overload next to the AccruedInterestType one. I still want to check on the transaction class that this overload writes the market value and not an interest field, because the two calls now look alike.

For the refresh, the highlighter no longer owns it. I reach the dialog through highlighter.getDialog() and call refresh() on it only when it is an EditDialog, using a pattern-matching instanceof. I could cast without checking, but the button could sit in a host that is not an EditDialog. A failed cast would be caught by the catch-all and shown to the user as an error after the values had already been written, which would be misleading. With the guarded form, the values are still set and only the redraw is skipped in that case. It does mean a non-EditDialog host gets no refresh. I will note that, and check which dialogs actually host this widget.

Edge cases stay as they were. Because convert returns early when the currencies match, a security quoted in the base currency passes its quote through unchanged, as does a zero coupon remainder. A gilt whose bond currency differs from its quote currency still converts at the same date and time as the price. The DefaultUnitPrice guard and the exception message stay untouched.

Other callers of convertCurrency, seriesFor, setMarketValue and the old ActionLabels package need the same treatment. The other changes in this set (DividendReinvestmentTransaction, Trade) show the wider renames, such as quoteAt and formatAmount. A project-wide search for the old names should find anything left.

A test should fix the written amounts. For a non-gilt security with a known price and FX rate, the value stored in the quote currency should equal converted unit price times quantity. When the quote currency is the base currency, it should equal the raw quote times quantity. For a gilt it should check accrued interest inside a period and rebate interest outside it, for both Buy and Sell bases. It should also check that a DefaultUnitPrice raises the error dialog and writes nothing, and that an EditDialog host is refreshed.